The list-mapping method in the field error mapper names its list parameter `fieldError`. That reads like a single error and forces the loop variable into the clumsy name `fieldError1`. Please rename so the code reads clearly, in both the interface and its hand-written implementation. Behaviour must not change.

Right now `map` in `FieldErrorMapperImpl` takes a `List<FieldError>` called `fieldError`. It returns null for a null list. Otherwise it builds an `ArrayList` sized to the input and walks an iterator, passing each `fieldError1` to `fieldErrorToFieldErrorDTO`. The singular name for the list is what pushes the element into the awkward `fieldError1`. The fix is to make the collection plural, `fieldErrors`, and give the loop variable the natural singular name. That also matches the sibling `mapObjectErrors`, which already takes `objectErrors`. I could rename only the loop variable to something like `error`, but the real confusion is the list name, so I fix that at the source.

The `FieldErrorMapper` interface declares the same parameter name, so I update it to keep the two consistent. Parameter names aren't part of the Java signature, so callers are unaffected.

This is purely a rename. The null check, the sizing, the order of iteration and the per-element call all stay as they are. Existing tests for the null, empty and ordering cases should still pass without edits. If there are no such tests, one that pins null-in/null-out and an order-preserving result would guard the refactor.